The redelivery type fragment references its layout and a string by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the generated ID table shifts. The fragment should refer to these resources by name, consistent with the same cleanup happening elsewhere in the codebase.

Right now InputRedeliveryTypeIE3Fragment inflates its binding with the literal 2131558588. In both branches of the card checkbox handling, it passes 2131886377 to ResourceStrings.getString for the InputRedeliveryTypeHolder description. I'm mapping these to R.layout.fragment_input_redelivery_ie3 and R.string.cargo_type_valuable_papers. That string mapping is the same one DocumentCreationFragment uses when cargoType is "Money", so both places stay in agreement. Named references are the natural fix here rather than constants or a lookup table, because the compiler then resolves them and catches a renamed or removed resource. The file has no R import yet, so I need to add ua.selnezo.R.

Behaviour should not change, as long as each name really corresponds to the old number. That correspondence is the only real risk, so it's worth checking the layout name against the binding class the fragment expects. The "Money" cargo type and the card/non-card branches stay as they are. A test should check that both branches produce a holder whose description equals the cargo_type_valuable_papers string, and that the fragment inflates without a binding type mismatch.